When a generate or move action is appended to a package's SCL and the existing local SCL file does not end with a newline, the new statement is glued onto the last line. Appended statements should always begin on their own line, so the package SCL stays valid and readable.

Right now writePackageSCL opens a FileWriter on the package's SCL file, in append mode when asked, and writes the scl string as it is. Nothing checks how the existing content ends. So if a user edited the SCL and left no trailing newline, a statement such as MOVE ELEMENT lands on the same line as the previous text, for example after a comment line. I want to write a single "\n" before the statement only when appending, when the file is non-empty, and when its current content does not already end in "\n".

I could always prepend a newline, but that would leave blank lines in the normal case. I could also change every caller, but the fix belongs in the one place that writes. Reading the whole file with Files.readAllBytes is fine for SCL-sized files. The length check skips the read for an empty or missing file, and non-append writes are left as they are. A test should put "* NO FINAL NEWLINE" into a package's local SCL, run Move to Package with append, and check that the MOVE statement begins on the next line.